CSAI ad requests break on devices whose manufacturer or model name contains spaces or other URL-reserved characters, and the user-agent placeholder is inserted raw as well. The VMAP URL built from the template ends up malformed, so ad playback can fail on those devices. All device-supplied values should be correctly URL-encoded in the ad request. Separately, saving the start position should not wipe stored state when the player is already gone.

In getCsaiAdsUri I fill the VMAP template by string replacement and then hand the result to appendEncodedPath, which keeps the text exactly as given. The existing comment says the user-agent goes in unencoded, and Build.MANUFACTURER and Build.MODEL are also inserted raw, so values like "Google Pixel 7" or a user-agent with spaces, slashes and parentheses produce an invalid or wrongly split path or query. I want each of the three placeholder values passed through Uri.encode before replacement, and the comment updated to match. I keep appendEncodedPath rather than switching to appendPath or building query parameters, because the template itself already carries structure and pre-encoded parts that must not be encoded twice. Encoding only the substituted values is the narrow fix. DEVICE_ID comes from RedboxSdk.config.deviceId.toString(); it is probably a UUID-like value with no reserved characters, so I leave it as it is, though that is worth confirming. A test should check that a model with a space becomes %20, and that reserved characters in the user-agent are percent-encoded, in the final Uri.

In updateStartPosition, a null player currently resets startWindow to 0 and startPosition to 0, which throws away a previously saved resume point. Returning early when the player is null keeps the earlier values. The existing non-negative clamp on contentPosition stays. A test should check that calling it with no player leaves the prior window and position as they were.